In TableDetailsConverter, every place that reads the ORC table name from a jVar or jVarClient wraps the result of the utility's getString call in an explicit (String) cast. The cast is probably redundant, since the value is handed straight to setOrcTableName. It adds noise across the four fromJVar variants and the four fromJVarClient variants, and it likely draws "unnecessary cast" warnings. I want these reads cleaned up so the code is easier to read and the warnings go away. Behaviour and signatures must not change, and the other field conversions should stay as they are.

The converter has eight methods that fill in the ORC table name. Four go through a fresh JVarUtils instance on a jVar and four go through JVarClientUtils.getInstance() on a jVarClient. The overloads cover the top level, a field number, and a field plus subfield number, and each also passes ORCTABLENAME_INDEX. Every one of them casts the getString result to String before passing it to setOrcTableName, either on this or on the TableDetails dataObject.

The cast only makes sense if getString returns something wider than String. The method is named getString and its result feeds a setter that takes the table name, so it very likely already returns String. That would make the cast dead syntax that the compiler and IDE flag. Before dropping it I still need to open JVarUtils and JVarClientUtils and confirm that every getString overload used here, with one, two or three int arguments after the jVar or jVarClient, has a String return type. If any overload returns Object, removing the cast would break compilation at that call site, and the cast would have to stay there.

The fix is to remove the cast and leave everything else as it is: the same utility calls, the same arguments, the same index constant, the same setter. I could also introduce a small helper that reads the name once per overload shape. That would mean restructuring eight methods that already follow a parallel pattern, which is more churn than the problem justifies. Changing the utilities' return types is out of scope, because they are probably shared with other converters.

Edge cases are limited. If getString can return null, the cast passes null through today, and without the cast null still reaches setOrcTableName unchanged. So null handling stays the same. The surrounding work also stays untouched: clearing fieldNos, calling getStringList with FIELDNOS_INDEX, and the InvalidNestLevelException declarations. Whatever exception the nest-level checks throw comes from the utilities, not from the cast, so that behaviour does not move either.

The edit covers the fromJVar(jVar) method and three fromJVar overloads taking dataObject, jVar, and optionally fieldNum and subfieldNum. It also covers the four matching fromJVarClient methods. Other converters that use the same cast pattern would be worth a look for consistency, but they are not part of this task.

On tests, there is no behavioural change to pin down beyond confirming nothing regressed. A round-trip test is reasonable: populate a TableDetails with a known ORC table name and field numbers, convert it to a jVar and a jVarClient, then read it back through each overload (plain, field, and field plus subfield). The ORC table name should come back identical. A null or empty table name case would confirm the value passes through as before. The main check is simply that the module compiles cleanly with the casts removed.